Calling connect on the websocket connector while a connection is already open throws away the working client and builds a new one, which can leave duplicate or dangling connections. A repeat connect call should leave a live or pending connection alone.

Once the url check passes, the connect routine keeps wsClient only when its ready state is NOT_YET_CONNECTED. In every other case it calls createWebSocketClient(), and that includes a client that is open. So a second connect call on an open connection replaces a perfectly good client. The old client is probably never closed, and the new one opens a second socket. The old comment only considers the "started connecting can't be restarted" rule and overlooks the open state.

I'll add an early return when wsClient is non-null and either isOpen() or still NOT_YET_CONNECTED. The comment will explain why a client that has started connecting is otherwise rebuilt. After this guard, the existing rebuild condition always holds, but I'll leave it as it is. For NOT_YET_CONNECTED the routine now returns before reaching the code after the rebuild, which probably starts the connection. I still need to check whether that state can be reached here without connect having been started already. Tests should confirm that repeated calls while open keep the same client instance, and that a closed or closing client still gets replaced.